Several Turkish comments in the key settings screen are garbled: Turkish letters such as ı and ş show up as wrong characters. Examples are "ayarlarý", "Tuþlara" and "hazýr … alýnýnca". The comments need to read as proper Turkish again so maintainers can understand the code. This screen is one of several settings screens with the same problem.

In AyarlarTusSayfa, the comments in onCreate and GirisDegerleriAta carry mojibake. The text was probably written in a Turkish single-byte code page and later read under a different one. So dotless ı appears as "ý", ş as "þ", and ğ shows similar damage in sibling files. Letters like ö and ü survived, because they sit at the same code point in both encodings. That is why "önce" and "dönüyor" look fine next to "ayarlarý" and "alýnýnca". Only comments are affected. The calls GirisDegerleriAta and TusAta, the SeekBar lookups, and the VeriTabani reads of settings 8, 9, 10 and 7 are untouched. Behaviour therefore stays the same.

I'm fixing the broken letters by hand in each comment rather than re-transcoding the whole file. A blanket conversion could damage the correct ö/ü characters already present. The file should then be saved as UTF-8. The same cleanup is needed in AyarlarUygulamaAdeptor and AyarlarTemaSayfa. No test applies beyond confirming that the project still compiles under its declared source encoding.